The onAction field of EditFormComposableLambda is declared with the unclear type cv.c_2, even though it only ever holds a Kotlin function: a Function1 in case 0 and a Function0 in the other cases. It should be declared with a standard, readable function type so readers and callers know what it accepts.

Today onAction is typed cv.c_2. The Javadoc explains why it has a shared type: case 0 stores a kotlin.jvm.functions.Function1, while the other cases store a Function0. That name says nothing to a reader, and code that builds this lambda has to satisfy an unclear type. kotlin.Function is the common supertype of both Function0 and Function1, so it keeps the field able to hold either value while making its meaning plain. I prefer it over Object because it still limits the field to function values. I prefer it over splitting the field in two because that would change how each case reads it.

The same cleanup is happening in SwitchableComposableLambda, ComposeActionLambda, MultiScreenComposableLambda, ComposeRenderLambda and ScreenComposableLambda, so I keep the wording of this Javadoc in line with theirs. One thing needs a look. The constructor signature already takes a Function1 for onTimestoneClicked, so that path still compiles. The other constructors, and any casts in invoke, probably need checking so that they assign and cast cleanly under the new field type. A test should show that case 0 still calls its Function1 and that the other cases still call their Function0.